When every instrument in the metronome editor is switched off, a ball is tapped, and one instrument is then switched back on, the staff does not get a column for each beat. The staff should rebuild with one entry per beat, as it does normally.

In StaffDataUtils, the code that shows a music group starts a fresh empty JSONArray when mutipleStaff is null. That is the state left behind once every group is deselected. It then looks up the groupId with StrUtils.firstIndex and adds only that group's entry. The staff views and music_seleted probably expect the default layout with one entry per beat, so the rebuilt staff comes out with the wrong number of columns. A blank array is never the right starting point here. Instead of patching each consumer to cope with a short array, I'll call DataBindStaff() to build the default layout first, then let the existing lookup insert the group.

The test goes into MetronomeTest after the existing MIDI checks. It stops playback and opens the editor. For each player radio it checks the radio first if it isn't already checked, then clicks it once more, so that every group ends up off. It taps a ball, then switches player 7 (the snare) back on. Finally it asserts that staff(m).size() equals MetronomeDataUtils.getBeatCount().